In the Plex device-discovery parsing, both the JSON and the XML paths read a device's `name` attribute into a local called `product`. That name suggests the Plex "product" field, but the value is the user-facing device name. In the metadata mapper, the role list is built into `actorArr` and then passed as `personsJson`. These mismatched names make the parsing harder to read and invite mistakes when someone later touches the candidate or person fields. The locals should be named for what they hold, with no change in behaviour.

Today the JSON device loop walks `devices` and reads `d.optString("name")` into `product`. It then builds one `PlexServerCandidate` per connection that has an address. If no connection contributed one, it falls back to the `host`/`Host` field, and that fallback is marked non-https and non-local. The XML loop does the same with `attrString("name")`. In all three places the first constructor argument is that `product` local. Plex devices also carry a separate `product` attribute, so a reader could reasonably think we pass the product string where the device name belongs. Nothing is wrong at runtime. The name is simply misleading.

I'll rename the local to `deviceName` in both parsers and at all three candidate constructions. I considered reading the real `product` attribute instead, but the value we want in the candidate is the name, so the source stays `name`. Only the identifier changes. The port fallback to 32400, the https check and the local flag parsing stay as they are.

In the metadata mapper, the Role children are collected into a JSONArray named `actorArr` and handed to the `personsJson` named argument. I'll name the local `personsJson` so it matches the parameter it feeds. Kotlin allows `personsJson = personsJson` in a named argument without ambiguity, because the left side is the parameter name. The logic inside that builder does not change. It still skips roles with a missing or blank `tag` and still takes the actor id from `key`, falling back to the thumb path.

The names are all locals, so nothing outside these functions depends on them. A quick search for any leftover `product` or `actorArr` inside these functions is enough. Existing parsing tests, if there are any, should still pass unchanged. To pin the behaviour down, a test would feed a device with a `name` different from its `product` and check that the candidate carries the `name`. It should cover both the connection and host-fallback cases in JSON and the XML path. It would also check that parsed Role entries end up in `personsJson`.